The callback that loads a category screen's banner and play list is hard to read and partly mislabelled. Its class comment says non-zero modes handle the follow list, when they handle the category's play list. Visibility is set with bare 0 and 8. A local variable shadows the field it copies. Adapter calls go through a cast to the follow-list adapter type. Please make the code say what it does while keeping behaviour identical: the same banner visibility, the same empty placeholder, the same page handling on errors, and the same first-page versus later-page list updates.

Mode 0 of `BannerLoadCallback` takes the banners from a `CWVIntentBean` response. When the list is non-empty it shows `binding.banner`, sets up a `YHUItemThemes` adapter starting at item 0 with auto-loop, ties the banner to the view lifecycle owner, wires clicks through `CallbackAdapter`, and starts it. When the list is empty it hides the banner. Every other mode reads a `TConstantsEsultBean` list. A non-empty list hides `ivEmptyData` and calls `updateList` with `true` on page 1 and `false` on later pages. A null or empty result shows the placeholder only when `page == 1`. `onError` decrements `page` only for non-zero modes, and only when `page > 1`.

None of this is wrong at runtime. The problem is that the code misleads the reader. The class comment calls the non-banner modes the follow list, and the adapter calls cast `fragment.adapter` to `TGFollowlistAdapter`, which backs up that reading. Together they suggest this screen shares the follow screen's adapter and data. Visibility uses raw 0 and 8, so a comment has to explain that 8 means GONE. Each switch case declares a local named `fragment` that copies `this.fragment`, and that makes it hard to tell which one is meant. I will fix the comment to say the category's play list, use `View.VISIBLE` and `View.GONE`, and rename the locals to `categoryFragment`. The iterator variable `obj` becomes `entry`, and the `currentMode` temporary in `onError` gets inlined. Once the constants speak for themselves, the banner comment no longer needs its "8 is GONE" aside.

I could have kept the cast and only renamed variables. But the cast is the thing that ties this class to the follow-list type, and the same cast is being dropped in `HistoryResultHandler`, `SearchResultObserver` and `FragmentDataObserver`. The better approach is to call `updateList` on the adapter field directly and drop the `TGFollowlistAdapter` import. That only compiles if `PAXOmmonGradientFragment.adapter` is declared with a type that exposes `updateList(List, boolean)`, so I need to check that declaration. If the field is still a generic adapter type, the field type has to change in the fragment too. The `android.view.View` import has to be added for the constants.

There is also a lot of noise: the map filled through `ListHelper.fillMap`, the iterator printing keys and values, `map3`, and the float printlns. I am leaving all of it alone, because removing it is a separate change and this one is meant to keep the existing side effects. Inlining `currentMode` is safe because `mode` is a final field, so reading `this.mode` directly gives the same value.

For edge cases, the shadowing rename has to cover every use inside each case, including the `CallbackAdapter` constructor argument and the `getViewLifecycleOwnerLiveData()` call. If one `fragment` is left behind, it would silently bind to the field, which is the same object, so a miss would be harmless but untidy. The null guards in the list mode stay exactly as they are. A null result, null data or an empty list all reach the placeholder branch, and an empty later page leaves both the list and the placeholder alone.

A test should check the following. An empty banner list leaves the banner GONE, and a non-empty one makes it VISIBLE and starts it. A successful page 1 calls `updateList` with `true` and a later page with `false`, and both hide the placeholder. A null or empty result shows the placeholder only on page 1. `onError` with mode 0 never touches `page`, and with another mode it decrements only above 1.